Local variables that hold looked-up services are written in constant style, such as DATA_BASE_MANAGER, RELEASE_MANAGER or DATABASEMANAGER. Other variables carry unclear or misspelled names. This misleads readers and breaks Java naming conventions. The variables should get conventional camelCase names, with behaviour unchanged.

In ExportDocumentJob the else branch looks up the DataBaseManager through ServiceLocator for each file. It stores the result in a local called DATA_BASE_MANAGER. Then it calls either export(d) or export(d, "x86_64"), depending on isInstantiationClass(). The upper-case name suggests a static final constant, yet it is a plain local that is assigned again for each file. The same pattern probably shows up in ExportSubsetJob, in the toolbar contribution (RELEASE_MANAGER), and as an instance field in RemoveInstancesInstantiationClass. The ExtractWizard also has names that are unclear or misspelled, such as instiationFile and instantiationsDatas.

I'm renaming the local to dataBaseManager, to match the DataBaseManager type and the field name the ExtractWizard already uses. I'm not hoisting the lookup out of the loop or making it a field, because that would change when the service is resolved. The per-file lookup and the comment describing it stay as they are. This is a pure rename, so each use in the ternary must change together. No test should change behaviour. The existing export tests should still pass, including that a false result is only logged.